When two registrations with WechatCallbackManager.registerSingleCallback happen at nearly the same time, the id handed back to one caller can be the id that belongs to the other request. Both callers may end up holding the same id, so a later result or cancellation can be matched to the wrong request. Each registration should return the id of the request it actually created, even under concurrent use.

Right now registerSingleCallback increments requestSeed and installs the new PendingRequest inside synchronized(callbackLock). It then leaves the lock, invokes the replaced callback with the "request replaced" failure, and only after that returns requestSeed. That read happens outside the lock and after arbitrary callback code has run. Any registration that slips in during that gap bumps the seed, so the earlier caller returns the later caller's id. The fix is to copy the seed into a local requestId while still holding the lock, build the PendingRequest from it, and return that local. I don't want to move the old callback's invocation back inside the lock, because the comment there deliberately keeps callback code from running while the lock is held.

The test has to force the interleaving rather than hope for it. I register a first callback whose onResult counts down one latch and then blocks on another. A registration on a background thread replaces it and stalls inside that callback, past the lock but before returning. The main thread then registers again and releases the latch. The background id must equal the main id minus one. Comparing the two ids to each other, not to fixed values, keeps the test independent of seed state left by earlier tests.